The team-builder and sign-in state in GameScreen and ScreenRenderer uses names that say nothing about what the fields hold. The user's fifteen slots are cellLabels and cellStats, the opponent's records are labelsStats, the remaining budget is timeLeft, the avatar and seed fields are baseRow, batOption, seedB and the like, the role lists are groupA to groupD, and the highlighted candidate row is spare4. Readers of the code and the tests keep having to work out what these fields mean. They should have names that describe their contents, and the tests should read the same way, with no change in behaviour.

At present the user's squad lives in cellLabels and cellStats, each sized for 15 slots. The opponent's short names already have a clear name, opponentShortNames, but the opponent's records sit in labelsStats. The budget shown as "$" in drawPlayerCard is read from timeLeft, so a test that checks the value 35 after sign-in, or 382 after a profile loads, looks like it is checking a clock. The picker's row cursor is spare4, and getRows maps kind 0 to 3 onto groupAList, groupDList, groupCList and groupBList. That order only makes sense once you see the comment saying 0 is batsmen, 1 keepers, 2 all-rounders and 3 bowlers.

I want the names to carry those meanings. That means userShortNames and userRecords, opponentRecords, budget and pageCount, and candidateRow. The role lists become batsmenList, keepersList, allRoundersList and bowlersList, with matching count fields. The loader becomes loadUserRows. For the portrait fields, the branch where side is 0 uses batOption and the other branch uses baseRow, so I read those as the opponent's avatar and the user's own avatar. I am less sure about seedB and extraCount, so I will check each place they are read before I settle on seed and opponentBudget. A comment alone would not be enough. The tests reach into these fields directly, so the names show up in many assertions.

This is a pure rename and must not change any types, sizes or logic. Every reference has to move with it. That covers GameScreen's key and touch handling for the builder, turnPage, the OK check that looks for the 1000 sentinel in slot records, the renderer's portrait and summary drawing, and paintCompare, which I rename to paintBuilder because it draws the builder screen. Since there are no aliases, any reference I miss will fail to compile, which helps here. Some of the files involved probably need a full search, because these fields are package or public and may be used in places I have not opened yet.

In OnlineTest and BuilderTest the assertions stay the same apart from the names. After sign-in, slot 14 holds record 14 and its short name, and the budget is 35. A profile with no team leaves every slot at 1000 and sets the budget to 382. The guest builder starts with a budget of 300, and the budget drops by each price paid. If these still pass, the rename kept behaviour intact.